The video list request in HotFragment is written in a roundabout way: it stores the post builder and the endpoint address in throwaway locals before sending. Tidy it into one direct request chain and drop the import that is no longer needed, without changing behaviour.

Right now the method builds a params map (with customerId from MyUtils.getcustomerId()) and logs it. It then assigns OkHttpUtils.post() to a local of type PostFormBuilder and puts the endpoint string in a local named servUlr, whose name is also misspelled. After that it chains url, params, build and execute with a StringCallback. Neither local is used anywhere else, so they only add noise. The PostFormBuilder import exists only for that one declaration.

I'll call OkHttpUtils.post() and pass the same URL literal straight into the chain, so the callback body stays as it is. Once the typed local is gone, the PostFormBuilder import is unused and can go. Nothing else in the file should need to change. The request is the same POST to the same address with the same params. A check only needs to confirm the video list still loads through the unchanged callback, and that the file compiles with the import removed.